The share-frame long-press dialogs fetch their title, message and Yes/No button labels by raw numeric resource IDs typed straight into the code. These numbers say nothing about which string they mean, and they break quietly whenever the resource table is regenerated and the IDs move. The result can be a wrong label or a missing-resource crash. The WeChat and Instagram share-mode confirmations should look up their text through the app's generated resource class by readable name. The dialogs should look and behave exactly as they do now, and the code should be maintainable and robust to resource rebuilds.

Today ShareFrameLongClickListener builds an AlertDialog on a long press in two places. The first is the branch whose positive button gets a SettingOpenListener. The second is the branch guarded by SettingPage.isInstagramShareMode, whose positive button gets a SettingPermissionListener. Each dialog fills its title, message and both buttons via getResources().getString with bare integers such as 2131821355 and 2131821801. Those literals are fixed at the time the code was written. Nothing ties them to the current R class, so adding or removing any resource can shift them. The compiler cannot catch that, and a reader cannot tell which text is meant.

The fix is to reference the generated constants from the app's R class, my.zaldeZo.R, which needs a new import. I also considered resolving the strings by name with getIdentifier at runtime. I don't want that: it is slower and still unchecked at compile time. The sibling listeners are moving to direct R constants too, so this keeps things consistent. The mapping is: the shared title becomes R.string.confirm_title, and the buttons become R.string.yes and R.string.no. The two messages become R.string.share_frame_weixin_mode and R.string.share_frame_instagram_mode. These names need to exist in the string resources with the same text the old IDs pointed to. I'll check that in the resource files rather than assume it.

Behaviour otherwise stays put. The conditions, the listeners attached to each positive button, the null negative listener that only dismisses, the return true after showing, and the DialogInterface button constants are all unchanged. Other classes in the same sweep, such as LoginClickListener, RegisterClickListener, MessageDialogRunnable and SettingClickListener, get the same treatment. I'm not touching FacebookShareCallback's title literal 2131821416 in this file's scope. It probably wants the same conversion later.

A test should long-press each share item with its mode enabled and check the resulting dialog. The title should equal the confirm_title string and the message should be the matching mode string. The buttons should read yes and no. Tapping yes should invoke the right listener, and tapping no should just close the dialog. A build check also helps: once literals are gone, any missing resource name fails compilation instead of failing at runtime.